The iPay DMR test checks the "Available Monthly Limit" error against a limit the test writes into the session by hand, so it never shows that the app itself refreshes the remaining limit after a transfer. The test should cover the real flow: after a successful transfer, the stored DMR balance and the over-limit message should match what the server now reports.

Right now the transfer test calls `session.setIpayDetails` with a remaining limit of "20000", tries 24000, and expects "Available Monthly Limit ₹ 20000". That only proves the fragment reads whatever sits in the session. Later the same test transfers 1000, already waits for `session.getIpayRemainingLimit()` to become "24000.00", and asserts that the `limit` view shows 24000. So the better check comes after that point: try 24500 and expect "Available Monthly Limit ₹ 24000.00". This uses the value the app stored from the response, so the message should carry that exact string with two decimals and not a rounded number. I drop the hand-set session call; the minimum-amount check stays as it is.

The transfer should also update the cached DMR balance, not just the server. The test asserts `user.dmrbalance` drops by 1010, but the session write probably happens asynchronously, so I wait until `Double.parseDouble(session.getDmrUserBalance())` equals `user.dmrbalance`. Comparing the doubles exactly seems fine because both come from the same fake value. The sibling SP test gets a matching balance check and the Eko test a limit check so all the DMR providers are held to the same rule.